The UI tests each carry their own copies of two small helpers: one that looks up the player's unit at a map cell and one that reads the on-screen wrapped text without whitespace. They should share a single definition each, so lookup behaviour cannot drift between test classes.

Here, `unitAt` casts `Mid.gameScreen.map.playerUnits.get(new Integer(x | y << 8))` to `GameUnit`. `CampaignStartTest.kindAt` does the same lookup with the key written as `y << 8 | x`, which gives the same value while x stays below 256. `ObjectivesTest` reaches across into `BattleResultTest.unitAt`, and `BattleCommandsTest` has its own `own(x, y)` that probably does the identical lookup; I still need to check it. Rather than keep `unitAt` and point everything at it, I'll delete it and send all callers, including this file's end-of-mission assertion, through `BattleCommandsTest.own`, so the key layout lives in one place.

The text helper is duplicated the same way in `HelpTest` and `BattleStartTest`. The `BattleStartTest` copy iterates `toArray()` and uses `squash`, but the result is the same. I'll move it into `Play` next to the other shared helpers and update the callers in `CreditsTest`, `HelpTest` and `BattleStartTest`. `squash` stays because other assertions still use it. The existing tests already pin the behaviour: the unit arrival check, the level-3 tank, and the help and credits page text.